In the merchant-onboarding screens, the cached view lookup findCachedView takes its view id as a parameter called "i". That name says nothing about what the value is. The parameter should read as a view id in each screen, so the caching code is easier to follow and review. Behaviour must stay exactly the same.

findCachedView in AddMerchantPersonalTwoActivity lazily creates viewCache4 and looks up the boxed id. When the result is null it calls findViewById and stores whatever comes back. As the existing comment says, that can be null, so a missing id is looked up again on the next call. Nothing about this logic is wrong. The only problem is that the parameter is named "i", which hides the fact that it is a view resource id. I'll rename it to "id" and update its three uses: the get key, the findViewById argument and the put key.

I'm leaving the raw HashMap, the null-retry behaviour and the comment alone, so the change stays a pure rename. The sibling One and Three activities have the same override and get the same rename so the screens stay consistent. No new test is needed beyond the existing tests still passing.